The request tests reach into the screen's loading bar by touching the `mLoadingBar` field directly. This does not hold up, most likely because the field is only visible to subclasses of `BaseActivity`. The tests should still be able to show the progress bar before a request and then confirm it is hidden after a success or a failure. This should work without changing the library's production activity just to suit the tests.

In both request tests, the test methods call `screen.mLoadingBar.showProgressBar()` before the request and then assert `screen.mLoadingBar.isShow()` is false afterwards. `Screen` is a nested subclass of `BaseActivity`, but the test methods belong to the outer test class, not to the subclass body. If `mLoadingBar` is protected in `BaseActivity`, as it probably is, and the test sits in a different package, those field accesses are not allowed from the outer class. I still need to confirm the field's declared visibility in `BaseActivity`.

I could widen the field to public, but that changes library code only for the tests' sake. Instead, I'll give `Screen` a small package-private accessor, `loadingBar()`, that returns `mLoadingBar`. Inside the subclass, protected access is legal. The outer test class can call a package-private method on its own nested class. The accessor has to return the very same `SYJLoading` instance the activity uses, not a copy. Otherwise the hide-after-callback assertion would prove nothing. That also means adding the `SYJLoading` import.

Every direct use of `mLoadingBar` in the test file moves to the accessor. The behaviour the tests pin down stays as it is. On success, the `gift_id` from the first list entry is 501 and the bar is hidden. On a non-zero `err`, `onRequestFail` gets the message "请先绑定手机" and the code 3000, the same text appears as the latest toast, and the bar is hidden again. Other tests in this file should be checked for further direct field uses.